The navigation callbacks and the other composable and list-building lambdas in the app return a project-local "unit" object and check their arguments for null through a helper with an unclear name. Anything on the Kotlin side that expects the standard Kotlin Unit value, or that reads these classes, has no clear match. I want these callbacks to return Kotlin's own Unit and to check parameters with the Kotlin runtime's own parameter null-check. The same argument-name strings and the same behaviour for every kind must stay, so they line up with the Compose and navigation APIs they are passed to.

Today `NavigationLambdas.h` sets a local `unit` to `s3.m_2.a` and returns it from the kinds that return nothing useful: case 0 for the navigate options and case 8 for the string that is only checked. Most other kinds first call `F3.j.f(value, "$this$NavHost")` or a similar call. The second argument names the receiver or parameter, and the call probably throws when the value is null. The names `s3.m_2` and `F3.j.f` say nothing about what they are. From how they are used, they act as a unit singleton and a parameter null-check. These callbacks go to navigation and Compose code that, as Kotlin function types, probably expects a real `kotlin.Unit` back.

The fix is to use the Kotlin runtime types directly: `kotlin.Unit.INSTANCE` for the unit value and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks. The message strings ("$this$navigate", "$this$NavHost", "it") stay as they are. I could keep the local types and add a wrapper or alias around them, but that keeps two notions of "nothing" alive. A callback could still hand back the local object where `Unit` is expected, and any caller that compares against `Unit.INSTANCE` would then see a different object. I could also drop the null checks, but case 8 exists only to check its argument, so removing the check would empty that case.

Several other classes follow the same pattern and need the same treatment so nothing mixes the two: `ListScreenContent`, `PaycheckListScreen`, `RaiseImpactContent`, `TaxTableListContent`, `PaycheckListContent`, `SettingsContent` and `BracketsContent`. Each gets the two imports, uses `checkNotNullParameter` with its existing names ("pad", "$this$LazyColumn", "$this$SectionCard", "$this$item"), and returns `Unit.INSTANCE`. Other classes that still refer to `s3.m_2` or `F3.j` should be found with a project-wide search. Whether those local types can then be deleted needs a separate look. I also need to confirm the Kotlin standard library is on the compile classpath for these sources, which it most likely is since Compose depends on it.

Some kinds do not change. Case 7 still returns `Integer.valueOf(value / 10)` and case 9 still returns the scenario's `id`. The transition kinds 1 to 4 keep their 220, 160 and 260 specs, and case 0 still throws `IllegalArgumentException` when `N3.e_2.U("pay")` is true. Only the kinds that returned the local unit change what they return. The null check now goes through the Kotlin runtime, so the exception type on a null argument is whatever that runtime throws. That may differ from the old helper, and nothing should catch a specific type.

Tests should pin down the following. `h` with kind 0 on a navigate builder, and kind 8 with any string, both return exactly `Unit.INSTANCE`. Passing null to a checked kind throws, and the message names the expected parameter, for example "it" for kind 9. Kind 9 still returns the scenario id, and kind 7 still divides by ten. For the `E3.f_2` content classes, one invocation with a composer that skips should still return `Unit.INSTANCE`.